When track info arrives, the handler calls the helpers `cancelGetInfoTimer`, `startGetInfoTimer` and `startShowInfoTimer`. Their names hide what actually happens to the activity's state. The handler should state plainly what it does: clear the running lookup, reset the info scroll position and clear the pending track. That way it reads the same as the other track-info handlers.

Right now `onTrackInfo` closes dialog 3 and calls `cancelGetInfoTimer`. It fills the title, artist, album, year, shoutcast and description fields, then calls `startGetInfoTimer`. It sets `showingTrackInfo`, calls `startShowInfoTimer` and shows dialog 2. Judging by the names, these helpers manage timers. Probably, though, they only clear the lookup, reset the scroll offset and drop the pending item. The sibling handlers I'm rewriting alongside this one (the `$18` runnable and the other activities' callbacks) do that with direct assignments. So I'll assign directly here too: `trackInfoTask = null`, `trackInfoScrollY = 0` and `pendingTrackItem = null`.

I keep the existing order, so `showingTrackInfo` is set before the pending item is cleared, and dialog 2 comes only after every field is filled. The null-result branch stays as is. Once every caller is converted, the three helpers may be unused, so their remaining callers still need a look.

A test should check that after the callback, for both a non-null and a null result:
- the task and pending item are null,
- the scroll offset is 0,
- `showingTrackInfo` is true,
- dialog 2 is shown.